The application's Soter support callback depends on the library's single-letter types `b` and `d` from `com.tencent.soter.b.b`. This is hard to read and will break once the library exposes its callback and result types under their descriptive names. It should compile against those descriptive types and behave the same.

Right now `MainApplicationSoterCallback` implements `b<d>` from `com.tencent.soter.b.b` and overrides `a(d result)`. That method logs the support-check result through `TagLogger` and then decides whether `appReady` gets set. From the name `MainApplicationSoterCallback` and the log text, `b` is probably the process-callback interface and `d` the result with no extra data. The library now offers these as `SoterProcessCallback` and `SoterProcessNoExtResult` in `com.tencent.soter.wrapper.wrap_callback`, so I'll point the imports, the implemented interface and the parameter type at those.

The override keeps the name `a`. If the new interface's method has a different name, `@Override` will catch it at compile time, so I still need to check that. The body stays the same, including the `appReady` condition on `n_` and the static check. I also need to look at the other places that refer to the old `b`/`d` types, probably where this callback is handed to the Soter init call, and update them too. A test should check that a result passed to `a` is still logged and that `appReady` is set under the same conditions as before.